Screens currently reach design-system colors and typography through several different accessor objects, including ThemeColor, KcdThemeTokens, PreviewAccessors, Accessor, DesignTokens and UILocalSource. All of them should go through ThemeAccessors, so that theming is consistent and there is one place to follow or change.

In this file, DefaultLoadingView defaults its backgroundColor to ThemeColor.semanticColor.DIM, and the transparent-background preview passes ThemeColor.semanticColor.TRANSPARENT. Other callers of the same composable, such as the payroll Entrypoint, pass KcdThemeTokens.semanticColor.TRANSPARENT. Nearby UI code uses PreviewAccessors, Accessor, DesignTokens and UILocalSource for the same kinds of semantic colors and typography. I am moving every one of these to ThemeAccessors. Keeping each local alias would leave the inconsistency in place. These are probably thin wrappers over the same theme, but I still need to confirm that ThemeAccessors exposes DIM and TRANSPARENT with the same values.

The edit here is small. I change only the default parameter and the preview, and the signature stays the same. I need to check the imports, since ThemeColor may no longer be used in this file. In the DesignTokens call sites, typography is a property access, while on ThemeAccessors it is a function call such as CAPTION_100_SEMIBOLD(), so I add the parentheses there. A screenshot or preview check should show that the loading overlay still renders with the dim background by default and stays transparent when TRANSPARENT is passed.